In MessageFragment, the local variables that hold SharedPreferences handles have misleading names. The handles for the "MyPrefLogin" and "MyLanguage" stores are called offerPref, offerPref2 and offerPrefLang, as though they had something to do with offers. Anyone reading the message screen's setup is led to think offer data is being loaded. The names should say which store each handle reads: login details or language. The fragment's behaviour must not change.

The fragment currently opens the "MyPrefLogin" store through context into offerPref and reads USERID and USEREMAIL from it. It opens the "MyLanguage" store into offerPrefLang and reads LANGUAGE, falling back to the string "null". Further down it opens "MyPrefLogin" again through activity!! into offerPref2, and that second read overwrites userid and useremail. None of these handles touches offer data. The "offer" prefix was probably copied from another screen and never fixed. It makes the login and language reads look like something else.

I'm giving each handle a name that matches its store: langPref, loginPref and loginPref2. I'm keeping the two login reads as they are. The comment already says the activity-based read replaces the context-based one. Merging or removing either read would change behaviour, and this is only a rename. I'm also keeping the null checks, the "null" string default for the language, and the comments about it. getMessages() is still called after the second read, and the view is still returned as before.

These are local variables, so nothing outside this method should refer to them. Other screens that use the same "offer" naming probably deserve a look, but that is separate work. No test needs new behaviour. At most, the existing behaviour should still hold: userid and useremail come from the activity's "MyPrefLogin" store, and langstr becomes "null" when no language is stored.